The allocation time-series collection fills its per-second rate array using bare positions 0 to 3. Nothing in the code says which slot is heap bytes, heap objects, stack bytes or stack objects. Readers and any code that reads these series have to guess the layout. The slots should be addressed by meaningful names so the layout is explicit and hard to get wrong.

Today the conversion method in AllocTimeSeriesCollectionImpl writes four rates into values at indices 0 through 3. In order these are heap bytes, heap objects, stack bytes and stack objects. Each rate is computed by multiplying by 1000 before dividing by millisecondDuration, so integer division keeps precision. Only this ordering ties a slot to its meaning, so a reader of the series has to hard-code the same numbers. I want named index constants, HEAP_ALLOCATED_BYTES_PER_SECOND and the matching objects and stack ones, used here in place of the literals. I'd rather not switch to a map or separate fields, because the surrounding abstract value time-series base probably expects a plain indexed array.

The arithmetic stays the same, and so does the zero-duration ArithmeticException. The constants must keep the values 0, 1, 2 and 3 so existing consumers and the array size still match. They probably belong in a shared interface, and any callers that index the series with literals should use them too. That still needs a look. A test should feed known heap and stack totals over a known duration and check that each named slot holds the expected per-second rate.